Several classes this file depends on now live under the `phone.rest.elnolin` package rather than `phone.rest.zmsoft`. The file still imports them from the old locations, so it no longer resolves them. The imports need to point at where those classes actually live now so the file compiles again.

This file imports `SessionOutUtils`, `SafeUtils`, `Menu` (from tempbase's menu vo package) and `HelpVO` under `phone.rest.zmsoft`. Those types are now under `phone.rest.elnolin`. The move is not uniform. Sibling classes such as `QuickApplication`, `ZipUtils`, `MenuRender`, `AbstractTemplateMainActivity`, `Bind`, `ActivityResutEvent` and the goods `R` stay under `zmsoft`. So I can't do a blanket prefix swap. Each import has to follow wherever its class actually lives. Related files show that some classes have gone in the opposite direction too.

I'll retarget only those four imports and leave the others alone. Renaming the packages back isn't an option, because the other files already depend on the `elnolin` locations. Aliasing isn't possible in Java. I assume `Menu` keeps the same API after the move, since `MenuRender` and the rest of this file probably use it. That still needs a quick check. Other files need the same treatment, class by class. The real test is that the module compiles and that nothing still imports these classes from `zmsoft`.